The postal-address code in Loader is hard to follow. The locals holding the city, region and country have names (odine, mista, regon) that say nothing about what they hold, and the cursor's contact-name string is just "clc". The Android version checks compare against the bare numbers 29 and 30, so it is not clear which releases they mean. Rename these so each name matches what it holds, and state the version thresholds in a form that names the release. Behaviour must not change in any way. This is only about making the code easier to maintain.

In the postal-address branch of Loader, the code reads STREET, CITY, REGION, COUNTRY and POSTCODE from the StructuredPostal cursor into locals, then takes the first non-empty one as the contact line. The street is already called ulica. The other three are odine for CITY, mista for REGION and regon for COUNTRY. The name "regon" on the country column looks almost like "region", which invites a mix-up. In the name-loading part, the display name from nameColIndex sits in "clc", a name that gives no clue to its purpose. Further down, uslovie and uslovie1 come from Build.VERSION.SDK_INT >= 29 and > 30, which makes the reader remember which API level each number is.

The fix is plain renaming. CITY goes to gorod, REGION to region and COUNTRY to strana. This keeps the same transliterated Russian style the file already uses for ulica and pobox, rather than switching to English names inside one method. clc becomes name, and it is the only variable with that name in that block. The numeric checks become Build.VERSION_CODES.Q and Build.VERSION_CODES.R. Those constants equal 29 and 30, so >= Q and > R keep the exact same results. I keep the strict > on R as it is, and only replace the literal. I also leave the uslovie/uslovie1 if/else shape alone, even though it could be collapsed into a boolean expression. Refactoring that logic is out of scope, and keeping the structure makes the equivalence easy to check.

Care points: the fallback chain must keep its order, which is street, then city, then region, then country, then index. Each renamed variable must follow its own column, so CITY→gorod, REGION→region and COUNTRY→strana, with no swaps. In the name branch, the Visitka constructor calls cursor.getString(nameColIndex) again instead of using the variable. I leave that call untouched so the behaviour stays identical. The condition still uses the non-short-circuit & between the two null checks, and I don't alter that here either.

The same cleanup style fits elsewhere. Deistvie's flashlight check uses SDK_INT < 23, which becomes VERSION_CODES.M. SearchRezult's Parcelable creator has newArray(int arg0), which is better named size. Neither changes behaviour. Other bare SDK literals in the project probably deserve a look as well.

As for testing, nothing functional changes, so the key check is that everything compiles and existing behaviour holds. If the address selection gets a test, it should build a cursor with an empty street and values only in REGION and COUNTRY. It should confirm that the region is chosen, then that the country is chosen once the region is empty too. The version branches should give uslovie true from API 29 up, and uslovie1 true only above API 30.